The Hilt base class for LiveFragment refers to its injection helpers through short, unclear names such as f_2, b, c_2, d_2 and a under h.c packages. It is hard to tell what each call does, and these types probably do not match what the Dagger Hilt library on the classpath provides, so the fragment cannot be reliably built or maintained. It should use the real Hilt library types and methods by their proper names. Behaviour must stay the same: lazy component creation, one-time injection, and the retained-fragment check with the same message.

Right now Hilt_LiveFragment extends BaseStateLoadingFragment and implements an interface called b. It keeps a volatile f_2 componentManager, built lazily behind componentLock with a double null check. attachContextWrapper wraps super.getContext() through f_2.b and then calls injectFragment. injectFragment casts generatedComponent() to SecondLiveFragmentInjector, passes this through d_2.a, and injects the fragment cast to LiveFragment. getDefaultViewModelProviderFactory returns a.b(this). onGetLayoutInflater wraps the parent inflater through f_2.c. onAttach asserts through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The logic is the standard Hilt fragment pattern. The only problem is that every collaborator has an unclear name, so nobody can read it or be confident it links against the Hilt artifacts.

I will map each name to the real API by the role it plays. f_2 is built with new f_2(this) and creates context wrappers, so it is FragmentComponentManager. b is what the class implements to expose generatedComponent(), so it is GeneratedComponentManager. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is the no-op identity cast before injection, so it is UnsafeCasts.unsafeCast. a.b supplies the fragment view model factory, so it is DefaultViewModelFactories.getFragmentFactory. f_2.d finds the activity behind a wrapper, so it is FragmentComponentManager.findActivity.

There are two subtle points. First, f_2.b and f_2.c both become createContextWrapper. One takes a Context and the other takes a LayoutInflater, so I am relying on two overloads in FragmentComponentManager. I still need to confirm that the Hilt version in use has the inflater overload and that it resolves correctly. Second, I could rename the classes under h.c to readable names and keep them in the project. That keeps a private copy of framework code that has to track Hilt, though. Pointing straight at dagger.hilt.* types means the generated component and these bases share one definition of the managers.

The same substitution has to happen in every sibling base: Hilt_IndexNewFragment, Hilt_LiveItemFragment<T> on BaseStateRefreshLoadingFragment, Hilt_MinePageFragment on BaseFragment, and probably more. Each should get the same five imports and the same call mapping so none is left referring to the old names. Once nothing uses the h.c types, they are probably dead, but I need to check that before removing them. The control flow stays exactly as it is: the injected flag, the double-checked locking, the cast to LiveFragment, and the onAttach message text.

For verification, the first thing is that the module compiles with all the Hilt_ bases resolved against the library. Beyond that, a test should attach LiveFragment to a Hilt activity and check three things: its injected fields are populated, getDefaultViewModelProviderFactory returns a working factory, and views inflated from onGetLayoutInflater see the component-wrapped context. It should also pin down that attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."